When the lactation record editor is given no record, it disables the lactation number and DCR inputs but keeps showing the previous record's values and milk collection and milk test rows. It should look empty: fields cleared, inputs locked, and both tables showing no rows. Also, the number and DCR change handlers can fire more than once per user action after the panel has been laid out several times. Each handler should run exactly once per event no matter how many layout passes have happened, so edits are not applied repeatedly.

In `setRecord`, a null record disables `m_lactationNumberValue` and `m_dcrValue` and then returns at once. Nothing else runs. The fields are not cleared and the milk collection and milk test table models are not rebuilt, so the editor keeps showing the last record's data. The comment there says the tables are still rebuilt with a null record, but the early return means they are not. I want a null record to end up in the same state as a record whose lactation number is zero or less: fields cleared and inputs locked. So I drop the return. I guard the lactation-number test with `m_record != null` so a null record falls into the same path as a non-positive number, which probably clears and locks through the existing else branch. I still need to confirm that this branch, and whatever runs between it and the table rebuild, never dereferences `m_record`.

The table models take the record in their constructors. Passing null to `MilkCollectionTableModel` or `MilkTestTableModel` would risk null dereferences inside those models. Rather than add null checks throughout them, I pass a fresh empty `LactationRecord` when `m_record` is null. That assumes a default-constructed `LactationRecord` has empty collections, which I should check. `m_record` itself stays null, so the disabled state and the handlers still see no record.

The duplicate firing comes from the layout-time code, which adds the key, number-selection and action listeners on every layout pass. Each pass stacks another copy of `this`. I considered a flag that tracks whether the listeners are attached, but `cleanUI` removes them, so the flag would need resetting in that method too. Removing each listener right before adding it is simpler and keeps a single registration however many passes run. Standard Swing removal of a listener that is not registered does nothing. `removeNumberSelectionListener` is on a custom component, so I should confirm it also tolerates a listener that is absent.

A test should call `setRecord` with a populated record and then with null. It should then check that both tables have zero rows, the fields are empty and the inputs are disabled. Another test should force several layout passes, fire a key event and a DCR action, and check that each handler runs once.